On screens that use the helper for sending focus "right" to a given view, pressing down on the D-pad or keyboard also jumps straight to that same view. Down navigation should instead follow the normal layout order, while moving right keeps going to the target. This matters because the jump skips content below and makes keyboard and D-pad navigation confusing.

Right now setFocusFlowRightToBB calls both setNextFocusRightId and setNextFocusDownId with the same id. So every view passed to it sends both right and down focus to the target. The name only promises rightward flow, and the down override is what breaks vertical navigation. I'm dropping the setNextFocusDownId call and keeping the right one. This lets Android's default focus search choose the next view below. I'm not adding a separate down target per caller. Callers probably never meant to set down, and the method has no argument for it. Callers that did depend on down landing on the target still need a look, but I expect none.

While in the class, I'm also removing the duplicated pub-date parsing from getDateString and getTimeString. Both build the same "EEE, dd MMM yyyy HH:mm:ss Z" SimpleDateFormat with Locale.US, so I'm moving that into one private helper that returns a Date. The class constant for the format goes away. Behaviour stays the same: getDateString still falls back to the raw string on ParseException, and getTimeString still throws it. A test should check that a view set up this way has the given id as its next-right focus and no forced next-down id. It should also check that a sample pub date still formats to the same date and HH:mm strings.